Dialogs on the room orders screen, the divide window and the order replacement dialog, pop up again every time the view reattaches, for example after rotation. Earlier calls come back too. A dialog should appear once per request and not be replayed when the screen is recreated.

Every command in IRoomOrdersFragmentView is annotated with AddToEnd. Moxy queues each call in the view state and replays the whole queue when a view reattaches. That suits the order list commands, but showDivideWindow and showReplacementDialog are one-off UI events. Replaying them reopens dialogs the user has already dealt with, and repeated calls pile up so several copies show. I am switching just those two to OneExecution. The command then runs once, on the view attached at that moment or on the next one to attach, and is not kept afterwards. AddToEndSingle would still replay the latest dialog, so it does not fit. The list commands keep AddToEnd, and the interface's doc comment has to be corrected to describe the split.

The generated state class must use OneExecutionStateStrategy for ShowDivideWindowCommand and ShowReplacementDialogCommand, so it needs a regeneration or a manual update. IBoardsActivityView.selectBoard has the same replay problem, and its strategy and state class get the same treatment. A test should check that a dialog command issued while no view is attached is delivered once to the next view to attach. A later reattach must not receive it again, while the AddToEnd list commands still replay.